When a resumable download ends with fewer bytes than expected, the partial temp file is still renamed to the final file and its progress record is dropped. The next attempt then cannot resume. An incomplete download should fail and leave everything in place so it can resume.

Right now, once the read loop finishes, ContinueDownloadNetwork renames the temp file at tempFilePath to progressFilePath. According to the existing comment, the progress config is also deleted before anything is checked. Only after that does it check the rename result and whether locationSum is less than totalLength. A truncated transfer, say 150 of 200 bytes, therefore still throws ServerError, but by then the partial data sits under the final name and the resume bookkeeping is gone. The fix is ordering, not logic. I move the existing length check to run right after the "completed" log and before the rename, keeping the same condition and message. I don't add a second check or a cleanup path that undoes the rename, because simply not renaming is the least work and keeps the temp file and config intact for a resume.

A content length of zero still skips the check and goes straight to the rename, as it does today. I also update the rename comment so it no longer mentions the length. A test should feed a short body, 150 of 200, and assert three things: ServerError is thrown, the temp file still exists, and progressFilePath was not created. It should also confirm that a full transfer and a zero-length case both still reach onSuccess.